Robolectric tests for the pay/share entry screens (WXEntryActivitiesTest) and other parts can pick up app-wide stores bound by the login tests, or bind them for those tests. PreferenceStore sticks to whichever app reads it first, so results depend on run order. Each part's tests should stay isolated from the others.

WXEntryActivitiesTest runs under RobolectricTestRunner with P1TestApp as its application. Robolectric reuses a sandbox across test classes whose configs match, so static state carries over between them. The login tests use LoginTestApp, and some app-wide stores, PreferenceStore among them, bind to the first Application that reads them. That app can be P1TestApp or LoginTestApp depending on which class ran first in the sandbox. Switching the application class alone does not isolate them, because the loaded classes, and with them the static state, are probably shared while the rest of the config matches.

My plan is to give every affected class a config that differs, and so gets its own sandbox. Naming a package that has no classes in instrumentedPackages does that without changing what gets instrumented. I put the name in one place, a LoginTestApp.OWN_SANDBOX constant, and refer to it from this class, the login tests and the other P1TestApp tests. This class needs only the import and the annotation change. Its payment and event-bus assertions should still pass inside a fresh sandbox.